The storage figure in the clean screen is read from a value called "available size" that actually holds a sum of used bytes. Anyone reading the code or the storage helper's interface would expect free space and could wire it up wrongly. I want the names to say what the value really is, with no change to what the screen shows.

Right now `refreshStorageStats` adds used bytes from the data partition and from each volume that does not mirror the data partition into `availableSize`. On Xiaomi it also adds the used bytes of /system. The class comment has to warn that the field holds used bytes, not free bytes. `CleanFragment` reads it through `getAvailableSize`, clamps it to `totalSize`, and feeds it to the wave percentage and the detail text. So the display is correct, but the name says the opposite of what the value means.

I'll rename the field and its getter to `usedSize`/`getUsedSize` and drop the warning comment. I won't change the computation to report real free space, because the wave is meant to show the used share and that would invert the UI. The clamp has to stay: the /system bytes can push the used sum past `totalSize`. While I'm in the file, I'll give `paramContext` and `cs` plain names. Any other callers of the old getter still need a look. A test should confirm the numbers are unchanged: 40 GB used of 64 GB still gives 63, and a used sum above the total still gives 100.